The module cabinet UI still gets its rollover and default cursors through the old look-and-feel cursor class, which the LAF library is moving away from. The cabinet should get its cursors the way the current LAF API expects, so it keeps building and the hover cursor behaves as before.

In ModuleCabinetUI, when the rollover state changes, the code takes the ModuleCabinet from getObject(). If it is non-null, it sets cursor 12 on rollover and cursor 0 otherwise, through LAFCursors.getCursor. Those two integer IDs are the only contract that matters here. The need is to move this class onto CursorFactory from com.nokia.laf, which probably offers the same static getCursor(int) lookup. The call sites only change their class name and keep the arguments.

I keep the raw numeric IDs rather than switching to named constants. That keeps the behavior identical and the edit mechanical, though I still need to check that CursorFactory maps 12 and 0 to the same cursors LAFCursors did. Other UI classes probably use LAFCursors too and need the same move. A test should confirm that hovering the cabinet sets cursor 12, leaving it restores cursor 0, and a null cabinet is skipped.